The schedule delivery screen picks its compact layout with a hard-coded 592 height check. The same cutoff is repeated in its adapter, and sizes are scattered as magic numbers elsewhere. Name these values once, so the screen and its rows cannot drift apart.

Today `bindView` in ScheduleDeliveryFragment inflates `FragmentScheduleDeliveryH592dpBinding` when `screenHeight <= 592` and the regular binding otherwise. A comment there says to keep this in step with the adapter, which repeats the literal as `592f` in three branches. Nothing enforces that agreement, so one edit could leave the fragment and its rows on different layouts. I'll use the shared `Sizes.HD_MEDIUM_SCREEN_HEIGHT` constant here and in the adapter. The same sweep replaces the browse `4.5f` divisor and the 14/16sp text sizes with named constants.

The comparison must stay `<=` so the threshold remains inclusive: 592 gets the h592dp layout and 593 does not. I'll confirm the constant's value and type match the current comparisons; the fragment compared against an integer literal and the adapter against a float. Once both files use the constant, the "keep in step" comment can probably be reworded. A test should pin the boundary at exactly 592 and at 593 for the fragment and for each adapter view type.